The shared utility object `CommonUtils2` has an unclear, numbered name. That makes its purpose hard to tell and invites confusion about whether some other version exists. It should be renamed to a descriptive name. Every caller, including the drill spawners and the toast helpers, should keep working unchanged.

The `SpaceFistMissileSpawner` in this file decides whether to spawn a missile prop by comparing `CommonUtils2.random.nextFloat()` against a ratio capped at `total`. It reaches that random source through an import of `com.bravevik.app.utils.CommonUtils2`. The object itself declares `gson` and a `random`, and probably `showToast` as well, since other utils import that member. The "2" suffix says nothing about the object's job. I'm renaming the object to `AppCommonUtils` in the same package and keeping its members. A typealias or a deprecated forwarding object would leave the old name alive, and the aim is to remove it.

Since this is a plain rename, every reference has to move in the same step or the build breaks. That covers this spawner's import and its call site, and also the vegetable, bubble fish and running-man code, `PoseUtils`-style helpers such as `shuffleList` and `pickWeighted`, and the files that statically import `showToast`. I still need a project-wide search for any remaining `CommonUtils2`, including Java callers of `@JvmField gson`. No behaviour changes: the same `Random` instance is used. A test can simply confirm compilation, and that the spawn check still uses `<= ratio`.